Each visit to the home screen, and to other screens that fetch the ad config, creates a fresh Volley request queue. Each queue starts its own dispatcher threads and never stops them, so resuming and reopening screens piles up threads. The native ad is also never released, and the exit dialog stays showing when the activity finishes. Screens should clean up after themselves when they go away.

Right now ShowFanNative in MainActivity builds a local RequestQueue with Volley.newRequestQueue each time it runs. Nothing ever calls stop on it, so its cache and network dispatcher threads outlive the activity. FbnativeAd is never destroyed either. The "No" button in exitDialogue calls finish() while the dialog is still showing, which probably leaks the dialog's window. I'll keep the queue in a field and stop it in a new onDestroy, destroy FbnativeAd there when it is non-null, and dismiss exitDialogue before finishing. TipsContent and TipsList get the same treatment.

In MyApplication the fetch runs again on every resume, so there I'll create the queue once and reuse it, not stop it. That is what the ads test can check: after several pause/resume cycles the count of NetworkDispatcher threads must not grow. onDestroy assumes ShowFanNative has already assigned requestQueue. That probably holds if onCreate always calls it, but I still need to check that, since a missing call would make stop() throw.